After the banner list is loaded, the auto-looping pager starts at page zero, so the user cannot swipe backwards. The caption and dot indicator also stay stale until the first page change. In addition, the highlighted dot does not render correctly. The pager should open well inside its looping range, show the right caption and dot straight away, and highlight the current dot properly.

The method that fills bannerList calls initDot and then bannerAdapter.notifyDataSetChanged, and stops there. The pager stays on item 0. The adapter probably reports a very large count for looping, so being at 0 leaves nothing to the left. The caption and dots are only refreshed from the page-change path, so they show nothing useful until the user swipes.

My plan is to call setCurrentItem(bannerList.size() * 1000) when the list is not empty, then call updateTextAndDot directly. I'm not using the midpoint of the adapter count. The pager is already laid out when this runs, and ViewPager walks every page between the old position and the new one, so a huge jump would hang. A multiple of the list size keeps the modulo index at 0. The empty-list guard avoids jumping to 0 for no reason. updateTextAndDot still needs to cope with an empty list, so I should check it.

The dots are probably ImageViews. Setting the background leaves the image unchanged, so I will switch both branches to setImageResource.

A test should check these things after loading: the current item is size*1000, the index maps to 0, the first dot is on, and the caption matches.